The home series tests, both the continue-screen test and the card-screen test, each set up the same two backend answers: the series 21 details and its workout 70. That setup is copied between the two tests. It should live in one shared place so the fixture can't drift apart and the tests stay short.

Right now HomeSeriesContinueScreenTest answers "/series/21" with JOINED and "/workouts/details" with LibraryScreenTest.workout(70) in its static setup. HomeSeriesCardScreenTest does the same thing with SERIES. The only difference is the series JSON. Both tests extend WithHomePlan, and HomePlan already holds shared backend answers such as the plan and its statistics. That makes HomePlan the natural home for one helper that takes the series JSON and serves both endpoints. The tests' own answers stay in the tests: "/series", "/series/recommended" and their payloads.

Once the helper exists, neither test refers to LibraryScreenTest directly, so I drop that import from both. HomePlan imports LibraryScreenTest instead. The helper hardcodes series 21 and workout 70, and I'll say so in its doc comment. Any series JSON passed in must really be id 21, which JOINED and SERIES probably are. Nothing changes in behaviour, so the existing assertions in both tests should keep passing unchanged.